When starting a new payment, the bank account proposed is simply the most recently updated one. It can have a bad status, so the user is offered an account that can't be used. The newest account with a usable status should be proposed instead.

Today findLatestValidBankAccount sorts the list with sortBankAccountsByLastUpdated, the same sort findLatestBankAccount uses, and returns the head. It never checks status, despite its name, and the doc comment admits this. The payment flow probably relies on it for the default account. When the most recently updated account has a bad status, that account is what the user gets. The fix is to walk the sorted list and return the first account whose status Utility.isItABadBankAccount does not flag. I'd rather reuse that existing helper than write a second list of bad statuses here.

An edge case: if every account is bad, the method now returns null where it used to return the head. Callers that expect a non-null account when the list is non-empty need a look. The list is still sorted in place, as before. The doc comment should describe the new behaviour. A UI test should have the stub API add a bad account that is newer than a good one, then assert that the payment overview shows the good account, "Checking...4321".